The sticker history loader reads each row's resource type through its own StickerResourceType enum, while other sticker code now uses StickerType. The loader should map stored codes to the shared StickerType, so the separate enum can go and readers and writers agree.

Right now, when HistoryRequestProcessor builds each StickerInfo, it reads DownloadTable.RESOURCE_TYPE. If the value is missing, it falls back to StickerResourceType.NONE.ordinal(), then converts the result with StickerResourceType.fromCode. Elsewhere the sticker type handling is converging on StickerType. MediaDownloadDao already writes StickerType ordinals, and PostParser is moving from StickerFeature to StickerType. Keeping a second enum here risks the code read back and the code written drifting apart. So I switch both the default and the conversion to StickerType and drop the StickerResourceType import.

I write StickerType with its full package name instead of importing it, probably to avoid clashing with another StickerType-like name already in scope in this class. That still needs a look before I finalize. StickerType must offer a fromCode that accepts the same integer codes. Its NONE must remain the fallback for a missing value, as the comment promises. Any remaining StickerResourceType users need checking before that enum is removed. A test should pin down two things: a row with no resource type yields NONE, and a stored ordinal maps back to the matching StickerType constant.